The Robolectric test helper that launches MainActivity and then logs in through the login screen is flaky. MainActivity's resume sends a device activation request. If that request's refused answer (nobody is logged in yet) arrives only after login has completed and the startup flow has reached its running state, the app shows a "login expired" dialog and the test breaks. Logging in should reliably happen only after that first activation has been answered, so tests are deterministic.

Today `launch()` builds MainActivity through create, start, postCreate and resume. `answerLogin` then immediately takes the LoginActivity intent, pauses main, logs in through the `ApiStandIn`, and sends the result back. Resuming MainActivity fires a UserActivate request. Nothing in the helper waits for its answer, so its timing against the login is a race. When the refusal lands after the start flow is RUNNING, it is treated as an expired session and the dialog appears. I want to force the order: the activation answer comes first, while the app still expects nobody to be logged in.

I'll register a `RequestListener` on `DataManager` for "UserData" once, lazily in `launch()`, and keep it static. Re-adding it on every launch would stack listeners. In `onFinish` it counts tasks whose `dataId` matches `RequestType.UserActivate.getCode()`. `launch()` resets the counter to zero before building the activity, so a count left from an earlier launch in the same JVM can't satisfy the wait. `answerLogin` then calls `await(() -> activations > 0)` before pausing and logging in. I'm waiting on the request finishing rather than on a UI state because that is the event that actually causes the race. The listener is never removed. That is probably fine for a test helper, but I should check that `DataManager` survives between tests, or re-registration may be needed. A test should show that launch followed by `answerLogin` never produces the login-expired dialog.